The group exercise schedule adapter still points at the old helper and listener types. It casts the DAO's converter field to `DialogHelper` and imports `SpinnerModelListener` from the `persistence` package. The rest of the group DAO code has moved on, so this file has to follow or it will not build. Behaviour should stay exactly the same.

Right now `GroupExerciseScheduleAdapter` casts `this.dao.dialogHelper` to `converters.DialogHelper` before it serializes the schedule's days to JSON for column 3. It also imports `persistence.SpinnerModelListener`. The neighbouring classes in this package (`CallableTask`, `GroupUpdateCallable`, `GroupWriteCallable`) now take `SpinnerModelListener` from `storage`. `CallableTask` also imports `com.elvedor.data.source.local.dao.Converters` in place of `converters.TypeConverters`. Given that, the converter the DAO holds is probably `Converters`, and a `DialogHelper` cast would fail or no longer compile.

The fix is to change the import and the cast to `Converters`, and to point the listener import at `storage`. The `getClass()` call looks like only a null check, and the JSON is still produced by `GroupJsonSerializer`, so the binding logic stays as it is. I considered renaming the `dialogHelper` field, but that belongs in the DAO, so I leave it. Whether the DAO actually declares that field as `Converters` still needs a look. A test should insert a schedule with days set and one with null days, and check that column 3 holds the JSON text in the first case and SQL NULL in the second.